The drawing code in the rally game is hard to follow because several names say nothing about what they hold. In the opponent car, a byte field called flip actually picks which of two wheel animation frames is drawn, while a different flip is passed as the body sprite's draw transform. Two locals called frameIndex1 and frameIndex2 choose the bend row and the size sprite. In the glyph text helper, a field called state is really the draw transform. I want these names to describe their meaning, with no change in how anything looks or behaves.

In RacerCar.paint the car picks a body sprite in two steps. The absolute curvature chooses a row: above 45 gives 2, above 30 gives 1, otherwise 0. The gap chooses one of six entries in bodyFrames, from 0 up to 5 for a gap above 110. Those two locals are frameIndex1 and frameIndex2, so anyone reading the draw call has to trace back to learn that one is a bend row and the other a size index. After the body is drawn, the field this.flip is toggled with ^= 1 and used as the first index into wheelFrames. That is a two-frame wheel animation, not a mirror.

The body draw call also passes a bare flip as its transform argument. It sits next to this.flip, which is toggled right after, and the two are easy to confuse. The bare one probably refers to something else in scope, such as a local or parameter in paint, and I need to check that before I rely on it. Renaming the field to wheelFrame ends the clash. The bare flip stays as the body's transform, and this.wheelFrame clearly means the animation phase. I'll rename the locals to bendFrame and sizeFrame because that is what they choose. I'm not restructuring the if-chains or pulling them into helpers, because this should be a rename only and the thresholds stay exactly as they are.

GlyphText has the same problem. Its public int state is passed straight to sheet.draw as the transform. When it is 2, paint also clips the height against RallyCanvas.panelY plus panelHeight. PlayerCar uses it to draw the left pillar with 0 and the mirrored right pillar with 2. Calling it transform says what it is, and the constructor's reset to 0 keeps the same meaning. Because the field is public, every assignment has to move with it. PlayerCar's two pillarView writes are the ones I know of, but I still need to search the project for any other .state use on a GlyphText and for any outside access to RacerCar's flip field.

There are a few edge cases to keep. wheelFrame is still a byte that starts at its default and alternates between 0 and 1 on every paint call, so it keeps indexing the first dimension of wheelFrames. The random wheel jitters mx and my, and the frameHeight division by 3, stay as they are. Nothing about the arithmetic, indexing or draw order changes. The draw statement gets a little easier to read, and the redundant parentheses around the height lookup go away.

A test should show that rendering is unchanged. Painting a RacerCar at gaps that straddle 70, 80, 90, 100 and 110 and curvatures around 30 and 45 should pick the same body frame and row as before. Over two paints, wheelFrame should go 1, then 0. For GlyphText, a transform of 2 should still mirror the pillar and clip at the panel bottom, and 0 should draw it plain.